The meringue mod splits eggs into an egg white item, but there is no item for the yolk, so the other half of the egg is simply missing. Players should be able to obtain and hold a yolk item in game, registered under the ID "yolk", so recipes and loot can refer to it.

Today MeringueModItems registers a deferred RegistryObject for each mod item through REGISTRY.register, pairing a string ID with a supplier that builds the item class. EGG_WHITE is registered this way, but nothing stands for the yolk. Without a registry entry, the item can't exist in game and recipes can't name "meringue:yolk". I'll add a YOLK field registered as "yolk" and import YolkItem. I'll put it right after EGG_WHITE so the egg products stay grouped. Registration order may also affect anything that walks the registry in order, such as a creative tab listing, and that still needs a look.

YolkItem itself still has to be written. It should probably follow the same plain shape as EggWhiteItem: a subclass of Item whose constructor passes new Properties(). That keeps it consistent with the other items rather than adding special behaviour now. A texture, model JSON and lang entry are probably needed too, so the item doesn't render as missing. A test should check that "yolk" resolves to a YolkItem instance once registries are loaded, and that the existing IDs still resolve to their items as before.